The reminder settings code still calls the repository's old reminder storage functions for loading, saving and clearing the time lists. The repository now offers its load and save under the names loadReminders and saveReminders, so these settings calls probably no longer match it. Every settings operation (reading, initializing, toggling, adding, removing and resetting times) should go through the repository's current API, with no change in behaviour. In particular, a reset should still mean that the defaults come back afterwards with nothing checked.

Each operation in ReminderSettings reads or writes the pair of lists, all times and checked times, through ReminderRepository. Today getRemindTimes, initializeRemindTimes, the checked toggle, add and remove all call loadTimes, saveRemindTimes calls saveTimes, and resetRemindTimes calls clearTimes. The repository's load and save are now called loadReminders and saveReminders, taking and returning the same pair. So the load and save call sites can be renamed one for one, and the destructuring into remindTimes and checkedRemindTimes stays as it is.

Reset is the only place that needs thought. I don't want to add a clear function to the repository just for this one caller, because the only change I intend to make is here. Instead, I'll have resetRemindTimes save two empty lists through saveReminders. The behaviour that matters is what the other functions see afterwards. getRemindTimes falls back to defaultRemindTimes only when the stored remindTimes list is empty, and it passes the checked list through as stored. So after a reset it should return the defaults with none checked, which is what the comments describe for empty storage. initializeRemindTimes also checks only whether remindTimes is empty, so it would write the defaults again after a reset, just as it would after a clear.

The edge case I have to confirm is in the repository. Loading after saving two empty lists has to give back two empty lists. It must not be an error or a null, and it must not be something other than what loading from never-written storage gives. If loadReminders treats "stored but empty" differently from "absent", the reset would change behaviour, so I still need to look at how it decodes what it has stored. It also matters that saving empty lists doesn't leave stale entries behind under keys that an older clear used to remove. That is probably fine, but it is worth checking.

Nothing else in this class should need to change. The timeText-based duplicate checks, the defaults, and the order in which the lists are read and written all stay as they are. Other callers of the old repository names elsewhere in the project should be searched for as well, but I'm only touching this class.

For tests, I want a round trip through fake or in-memory storage. First, with nothing stored, getRemindTimes returns the defaults with an empty checked list. Then, after adding a time and checking it, a reset brings getRemindTimes back to the defaults with nothing checked. Finally, initializeRemindTimes after a reset writes the defaults, and calling it a second time changes nothing. A test that adding and then removing a time leaves the stored lists as they were would cover the load-and-save path for the rename.